In the GUI, running the scalability analysis gives the user nothing to look at. The analysis runs and the current file reloads, but the per-region results (system sizes, durations, scaling factor) never appear anywhere the GUI user can see them. The command line shows them as a table. The GUI should show the same rows in a text dialog once the analysis finishes. Also, when the analysis is refused because the revision has fewer than two files, the error dialog offers a "More information..." button, though there is no exception behind it to explain.

Today `doScalabilityAnalysis` calls `AnalysisController.runScalabilityAnalysis(eset, currentRevision)`, ignores what it returns, and reloads the current file. The per-pair rows that `ScalabilityAnalysis.printInfo` writes go to standard output only. The results do land in an `AnalysisDataManager`, which exposes `getScalabilityEntries` and `getScalabilityEntry`. So I can take the first element of the returned array and build the same table from its entries. I will look up each region's name through `getProgramBlock(e.getBlockID()).getName()`.

To keep the GUI and the console from drifting, I'm moving the row format out of `printInfo` into a static `getInfo(regionName, ScalabilityEntry)` and having `printInfo` use it. I could copy the format string into `GUIController` instead, but then the two outputs could quietly diverge. I'm reusing the header line from the printed output, then one row per entry, and showing it all through the existing `showText("Scalability analysis", ...)`. It is worth a later look at whether the array index 0 always holds the manager for the current file when more than one is returned.

For the error path, `showError` always goes through `VisUtilities.showErrorLater`. Passing a null throwable there probably still produces the "More information..." button with nothing behind it. When the throwable is null, I'll post a plain `JOptionPane` error dialog via `SwingUtilities.invokeLater`. That needs `msg` to be final. When there is an exception, I'll keep the existing call.

Tests should pin a known pair of files and check the exact row text and scaling factor in the "Scalability analysis" dialog. They should also check that experiment-set data is still recorded. Finally, they should assert that the "at least two files" error dialog has no "More information..." button.